Settings.getType asks the package manager for the application's meta-data on every call. Cards call it on every bind, so each scroll repeats the same lookup, though the value cannot change while the process runs. The app type should be read once and then answered cheaply. Tests that switch the app type between runs must keep working.

Right now getType calls getApplicationInfo with GET_META_DATA and reads "app_type", defaulting to TYPE_HOROSCOPE. If anything throws, for example when metaData is null, it also returns TYPE_HOROSCOPE. That is a package manager round trip on every card bind, and the manifest value is fixed for the life of the process. I will hold the result in a private static Integer, sType. It stays null until the first call, and after that the stored value is returned. The fallback in the catch is stored too, so a failed lookup is not retried on every bind. I am keeping getType's signature and its Context parameter, so the callers do not change. I am not moving the lookup into Application startup, because that would need a Context at init time and would add an ordering dependency. A lazy, unsynchronized cache is fine here: a race only repeats the same idempotent read.

The catch is that tests change "app_type" through Robolectric's shadow package info. With the cache in place, a stale value would carry over from one test to the next. So TestApplication's reset has to null sType, like it does for SINGLE_INSTANCE, and DefaultFlavor must clear sType by reflection right after putting a new app_type. A test should set one type, read it, switch to another, and check that getType returns the new value.